Two bugs in the audio routing control. On Android 8.0 (API 26) and later, focus is requested with a focus request object but released through the old listener call, so focus may not actually be given up and other apps may stay ducked or paused. Separately, checking for a Bluetooth headset crashes on devices without Bluetooth. Focus should be released correctly on every API level, and a device with no Bluetooth should count as having no headset.

Right now abandonFocus always calls audioManager.abandonAudioFocus(afChangeListener). According to its own comment, focus on API 26 and up is requested with mFocusRequest. A request made that way has to be released through the same request, so the listener-based abandon probably leaves focus held. The fix is to branch on Build.VERSION.SDK_INT against VERSION_CODES.O, calling abandonAudioFocusRequest(mFocusRequest) on O and above and keeping the listener call below it. That mirrors how focus is requested, and it is better than switching everything to the listener form. I still need to confirm that mFocusRequest is always built before abandonFocus can run on O+, because passing null there would throw.

isBluetoothHeadsetOn calls getProfileConnectionState on the result of BluetoothAdapter.getDefaultAdapter() without checking it. On hardware with no Bluetooth that result is null, so the call throws. Returning false early fits what the method means: no adapter, no headset. The odd variable name a2dp stays as it is, since it actually reads the HEADSET profile. Tests should check that a null adapter yields false, that connected and disconnected states map correctly, and that the right abandon call runs on each side of API 26.